Our HTTP client class opens a response stream and an HTTP client on every request, but if reading the body throws, the stream is never closed. The client's connection manager is never shut down, even on success. Repeated calls can leak sockets and connections. Both request methods should always release these resources, whatever happens.

In both request methods of ImiClient, the code takes entity.getContent(), calls readContent with the content length, then closes the input. If readContent throws, the close is skipped and control jumps to the catch blocks, which only log (Log.v with "V23错误") or print the stack trace. Separately, the client is created per call and its connection manager is never shut down on any path. On success the method returns early with a ServerResponse, and on failure it returns null. Either way the pooled connections stay open until collected.

My plan is to read the data into a variable declared before a try block and close the input in its finally. That keeps the later null check on the data unchanged. I will also add a finally to the outer try that calls client.getConnectionManager().shutdown(), so it runs after the early return and after every catch. That needs client to be declared before the outer try, which I still need to check. A test should show the stream is closed when readContent throws, and that shutdown happens on the success path, the null path and the exception path.